The piggy details screen still depends on a navigation graph to reach charging, breaking and the transaction list, but the piggy screens are moving away from that flow. Charging and breaking should come up as dialogs for the current piggy. Editing should open the piggy's edit flow. "More transactions" should open the piggy's transactions screen. The recent transactions list should use paging. Pages that arrive while the fragment is not visible are currently dropped. The balance display also needs fixing: every credit update adds the remaining amount to the saved amount again, so the figures drift.

Today the fragment drives its navigation through findNavController. The back button calls navigateUp. Both charge buttons navigate to the charge fragment. The break button and the menu's break entry go to the confirmation fragment. The two transaction links go to the piggy transactions fragment. Transactions come from setPiggyTransactionRequest through collectEvent, and a page is submitted only when Fragment.isVisible is true, so a page that lands while the fragment is hidden is lost for good. The piggyCredit observer mutates the object inside piggyData in place and runs saveAmount += remindAmount on every emission. The existing comment spells the drift out: 1000 plus 200 gives 1200, and the next emission adds 200 again.

The history list no longer opens a separate detail activity; tapping an item now shows that piggy's transactions. So the nav actions here have nothing reliable to point at. I replace them with intent calls on PiggyViewModel. Charging calls showAddToPiggyDialog, breaking calls showConfirmBreakDialog, and updating calls editPiggy instead of the old updatePiggy / onPiggyNameUpdate round trip. Back calls onBackClick, which probably lives on BaseFragment; I need to check that it does the right thing for every host. For the transaction list I call TransactionsActivity.showPiggyTransactions with the activity and viewModel.piggy. The call is guarded with let because piggy is nullable: a tap before the piggy is known simply does nothing.

For the list, I switch to piggyTransactions and collect it with collectLatest into pagingAdapter.submitData. Plain collect would queue behind a suspended submitData. collectLatest cancels the unfinished submission when newer paging data arrives, which is what Paging expects. The visibility gate goes away, so nothing is silently dropped. transactionLoading becomes a boolean. True starts the piggyTransactionsLoading view. False stops it and runs animateTransactionSection. The old Success/Failure handling also cleared isRefreshing on both refresh layouts and hid the shimmer; this handler will no longer do that. I need to confirm the refresh indicators are still reset somewhere, or they may keep spinning. I also need to confirm a failed load still ends with false; otherwise the loader never stops.

Credit handling moves out of inline lambdas. piggyCreditLoading should drive the host activity's loading rather than a local view, and piggyCredit should fill the progress, the amounts and the goal state, then reveal the sections in order. These are handed to CaseDispatcher and PiggyUiCallback, each constructed with the fragment and a selector number. The meaning of those class names and numbers is unclear from here, so I keep a short comment at each call site saying what it is meant to do.

Because these handlers receive the fragment and must touch its internals, binding, viewModel, hideOptionMenu, aniamtePiggyImage, animateCreditSection, animateTransactionSection and animateProgress lose their private modifiers. The history list fragment gets the same treatment for its view model and binding. I drop the navigation import and add the imports for start, TransactionsActivity and collectLatest. The old nav actions in the graph, and any fragments that only existed behind them, still need a look to see whether anything else reaches them.

A test should pin the following. Each button and menu entry calls the matching view model method, or opens the transactions screen only when piggy is non-null. transactionLoading true then false starts and stops the loader and reveals the transactions card once. A paging emission is submitted even if the fragment is not currently visible. Two consecutive credit emissions must leave the displayed saved amount reflecting the latest credit rather than a running sum. The loading emissions should be checked to reach the host activity.